When the template card pops out in the record screen's open animation, it starts its horizontal slide from the wrong place: it jumps sideways before moving. It should start from where it actually sits and glide smoothly to the horizontal centre of the screen.

The open animation runs several ObjectAnimators on cdTemplate: scaleX and scaleY grow from 0, and st4 animates translationX. st4 currently starts at cdTemplate.x and ends at half the screen width minus half of width minus cdTemplate.x. translationX is an offset added to the view's layout position, while x is the absolute position (left plus translation). So starting at x effectively doubles the card's horizontal position on the first frame. The end value already subtracts cdTemplate.x, which shows the author meant an offset relative to the current spot. The start should therefore be 0, meaning no offset. Then the card begins in place and finishes centred.

I'm keeping the end expression as it is, because it is already an offset. One edge case: if cdTemplate already carries a translationX, then x includes it and the end offset drifts a little. That still needs a look but is probably not the case here. A check should confirm that the first frame shows the card at its laid-out position and the last frame shows it horizontally centred.